Four Kafka job tests each carry their own private copy of the same helper. The helper redirects the job's getExecutionEnvironment() to a local, attached Flink environment and hands the submitted JobClient back to the test so it can cancel the job. The copies have already drifted apart. The TlcMessageKafkaJob test's copy takes a list of futures because that test starts more than one job, while the ClassicTlcKafkaJob, HistoricLogKafkaJob and StoreTotalsKafkaJob tests take a single future. There should be one shared version that every job test uses, so fixes land in one place and the copies stop diverging.

Today ClassicTlcKafkaJobTest defines a nested LocalEnvironment that extends StreamExecutionEnvironment. It calls initializeContextEnvironment with a factory that copies the incoming Configuration, sets DeploymentOptions.TARGET to "local" and ATTACHED to true, and registers a JobListener whose onJobSubmitted completes one CompletableFuture<JobClient>. It also has an uninstall that calls resetContextEnvironment. HistoricLogKafkaJobTest and StoreTotalsKafkaJobTest contain the same class. TlcMessageKafkaJobTest's version differs only in taking a List of futures and completing the first one not yet done. It does this with a stream, filter on f.complete(jobClient), and findFirst. Because complete returns false on an already-completed future, each submission goes to the next free slot.

I'll move the list-based variant into the existing testutil package, next to Tlog, Db and the others, as a public final class LocalEnvironment with public static install and uninstall. It has to subclass StreamExecutionEnvironment to reach the protected static initializeContextEnvironment and resetContextEnvironment. That is why it stays a class extending the environment rather than a plain static helper. I'm choosing the list signature over the single-future one because it covers both cases: the single-job tests just pass List.of(submitted). The list form is strictly more general, so I see no reason to keep a single-future overload. If more jobs are submitted than there are futures, the extra clients are silently dropped, which matches the current TlcMessage behaviour.

In this test I import testutil.LocalEnvironment and change the call to install(List.of(submitted)). I also drop the now-unused Flink imports: JobExecutionResult, Configuration, DeploymentOptions, JobListener and StreamExecutionEnvironment. The other three tests get the same treatment. uninstall is probably still called in cleanup, and the call should resolve to the shared class unchanged. The tests themselves pin the behaviour. Each must still get its JobClient and cancel it, and the multi-job test must still receive its clients in submission order.